The backend config lists endpoint URLs for recordings, a single recording, series recordings, a single series recording and recording quota. The app drops all five when it caches endpoints, so recording features cannot find their URLs. These endpoints should be cached and looked up the same way as the others already handled, such as live playback and last seen channels.

When the config is cached, the code walks every key of endpointMap. It turns each path into parts with ENDPOINTS.getURIParts and resolves it to a Session value through ENDPOINTS.matchEnum. Paths that are not registered come back null and are skipped. Only known Session entries are persisted, all with the same timestamp. Nothing registers the recording paths, and Session has no constants for them, so they are skipped. The fix needs five new constants in the Session enum ("recordings", "recording", "series_recordings", "series_recording", "recording_quota"). Each also gets an ENDPOINTS.addParts registration next to the existing live_playback one, using the same string as its key. That keeps the skip-unknown behaviour and adds no special case inside the loop. getURIParts now returns an android.net.Uri instead of a String[] because of a change to the matcher elsewhere. So the local variable's type changes and the Uri import is needed. I should probably check that matchEnum accepts that Uri.

The risky edge is the pairs that differ only by a trailing "s": "recording" and "recordings", and "series_recording" and "series_recordings". The matcher has to treat them as distinct exact paths, not as prefixes of each other. A test should feed a config map with all five keys plus an unregistered key. It should confirm that each of the five is stored under its own Session value with the shared timestamp, that the singular and plural keys never collide, and that the unregistered key is still skipped.